Our JSON parsers walk object keys through a helper that only gives a one-shot, lazy view over the keys iterator. Key iteration should instead work from a stable, reusable set of keys in the server's order, so parsing results don't depend on single-pass iterator behaviour.

Today every parser, including the module loop in HomeDataHandler and its nested sub-key loop, feeds `jModules.keys()` or `objectItem.keys()` through `CollectionUtils.toIterable`. That helper can only wrap the iterator it is handed. The result is probably good for a single pass and stays tied to the JSON object's live key set. Rewriting `toIterable` cannot make it restartable because it only receives a single source iterator. So I will copy the keys into a list up front with `CollectionUtils.toList`. A List is still an Iterable, so call sites such as DPTags, FollowNewGoods and SearchGoodsDataAccessor that store the result in an `Iterable<String>` variable keep compiling.

Order matters. SearchGoodsHot says order decides list order, HomeSuitModel assigns `serverOrder` from position, and Advert lets the key override sort. The copy must therefore keep iterator order exactly. I need to switch every call site, and I still need to check whether any remaining callers depend on `toIterable`. Tests should cover these cases: keys come back in iterator order, an empty object yields an empty list, iterating the result twice gives the same keys, and the nested loops in HomeDataHandler still build each module list correctly.